Opening the ship UI's settings panel a second time breaks the sonar page's seeker pairing. The first time, typing a seeker serial and tapping pair links through the air unit and shows the result. Once the panel has been closed and reopened, the pairing on the new sonar page does not behave the way it did the first time. The settings pages should work the same on every opening, not only the first. That should be fixed, and a test should prove that pairing a second seeker after reopening goes through and records the new pairing.

Today ShipSonarSetFragment.unregister() removes the EventBus and RxBus subscriptions and the air connection listener, then posts an air status. It never removes the air-operation result listener (notifyOnAirSetGetDl01OperationResultListener) that the fragment registered with Dl01BsOperHelper. So when the settings panel closes and the fragment is unregistered, that listener stays attached to the helper. On the next opening a fresh fragment registers its own listener, and the old one probably still gets the pairing result first, or as well, on a page that is no longer shown. That fits what SHIPUI-18 and -23 describe: the new pages do not work as the first ones did.

The fix belongs in unregister(). It should call Dl01BsOperHelper.get().removeAirListener with the same listener instance, next to the other removals, and its doc comment should now mention the operation listener too. I could make the helper hold only one listener, or skip registering when one already exists. But the fragment already pairs add and remove for every other subscription, so a matching remove is the consistent choice and doesn't change the helper's behaviour for anyone else. I still need to check that the listener is registered on the path that unregister() undoes, so the removal matches exactly one add.

For the test, the existing main-jobs test already walks the sonar page: open the pairing row, type a serial, wait for the air link, tap pair, wait for the PVW4_GeneralSetting_88 toast. I'll move that walk into a helper, pairSeekerOnTheSonarPage, that takes the serial. The existing test keeps its assertion that the paired MAC is STA_654321.

The new test connects the boat, opens the settings panel, and pairs 200CAAP7654321. It closes the panel with ritht_cancel_bt, reopens it, and resets ShadowToast so the earlier toast can't satisfy the await. Then it pairs 200CAAP1234567 and asserts that airPairedMac is STA_234567. That pins down the case that matters: the second page's pairing reaches the air unit with the new serial and shows its own result.